The article share popup shows the wrong picture. When an article without a 16x9 image opens after one that had one, the popup still shows the previous article's image, and sharing picks up that stale image URL. The popup should show no image, and share none, when the current article has none.

In updateSharePopup, the 16x9 variant URL ("gross16x9") is written into the view's tag under R.id.article_menu_share_popup_iv and the ImageView is loaded, both only when that URL is non-null. When url is null, nothing is touched. The tag and the ImageView keep whatever an earlier article put there. The code near line 322 reads that tag to decide which imageUrl to share, so a previous article's image leaks into the share of an image-less article.

My fix is to always set the tag to url, including null, and always look up the ImageView. If there is a URL, I download it as before. Otherwise I clear the view with setImageDrawable(null). Hiding the view would also work, but that would need restoring its visibility later, so clearing is simpler. The comment at the read site needs updating to say the tag is null when the shown article lacks a 16x9 image. One thing still needs a look: whether mImageLoader can finish an earlier download into the same ImageView after it has been cleared. A test should show article A with an image, then article B without one, and check that both the tag and the drawable are null.